Several settings and community screens take navigation handles of different types. Some take a custom SettingsNavigator, others take p5.o or p5.a0_2, whose meaning is unclear. The recompose lambdas that restart these screens have to cast their captured navigator to whichever type each screen expects, and this becomes inconsistent and error-prone. We want every affected screen to be driven by the standard AndroidX navigation controller. The restart wrappers should then cast to that one type, so navigation stays uniform across screens and callers need no adapter.

In this file, class o is a Function2 recompose lambda whose field a selects the composable to restart. The constructor for variant 11 stores a SettingsNavigator in f. Cases 11 and 12 cast f back to SettingsNavigator before calling CommunitySearchScreen and CommunitySettingsScreen. Elsewhere the same role is played by p5.o, or by p5.a0_2 for the NavHost form in FeedLoaded, and by SettingsNavigator again in ScreenLambda. The screens are moving to androidx.navigation.NavController, so every cast and constructor parameter has to follow. Otherwise the restart path throws a ClassCastException or fails to compile.

I could keep SettingsNavigator as a thin wrapper around NavController. That would keep two types in play and leave every wrapper still guessing which one a screen wants. Using NavController directly removes that. I'll replace the nav.SettingsNavigator import with androidx.navigation.NavController, change the variant-11 constructor parameter, and change the casts in cases 11 and 12. Field f stays an untyped slot, so only the casts and the constructor parameter need to change. I need to check that every construction site for variant 12 also passes a NavController, since that constructor isn't touched here. In the sibling lambdas the NavHost variant needs NavHostController rather than plain NavController, because it hosts the graph.

Other files need the same treatment. FeedLoaded, ScreenContentLambda, ScreenLambda (including its default branch that renders BlockedUsersScreen) and SettingsScreenLambda3 all change their casts. The screen signatures themselves must accept NavController. Any remaining SettingsNavigator or p5 navigator usages probably need a search. A test should recompose each affected screen through its lambda variant with a real NavController and check that no cast fails. It should also check that navigation actions such as back and route pushes still reach the controller.